The map's native bridge forces callers to construct and hold an object just to call into the renderer, even though that object carries no state: every call already takes the native handle returned by create, and destroy releases it. This is awkward for the renderer host and misrepresents where the state lives. Callers should be able to call the native map functions directly on the class, with the same names, arguments and handle lifecycle. Nothing about what each call does should change, including the rule that a handle must not be used after destroy.

Every method on MapNative is declared public final native and bound to an instance. Apart from create, which returns a long handle, each one takes that handle as its first argument. So the renderer's state is entirely behind the handle, and the receiver object contributes nothing. Callers must still construct or keep a MapNative just to reach create, render, setMarkers, trimMemory, the clear methods and the rest.

The fix is to declare all of them static native and leave names, parameter lists and return types untouched. In JNI the exported symbol name is the same for static and instance methods. What changes is the second parameter: it becomes the class (jclass) instead of the receiver (jobject). I still need to check the native implementations. If any of them reads or stores that second argument as an instance, or registers methods in a way that assumes instance binding, it has to change with this. If they ignore it, probably nothing in native code breaks. I could instead keep instance methods behind a shared singleton, as MapRenderState now does for Initialising and Rendering. That would keep a pointless object in every call path, and the handle already plays the role of "this", so static is the honest shape.

Every call site that now does something like instance.render(...) has to move to MapNative.render(...). Any field or constructor argument holding a MapNative exists only for this and can be removed. The renderer host, and wherever MapRenderState moves between Initialising, Rendering and Unavailable, needs a look. Reason.RendererLibraryMissing and Reason.RendererStartFailed suggest that a library load failure and a zero or failed create are reported there. If the library is loaded in a static initializer, the first static call is now the point where an UnsatisfiedLinkError or class initialisation error appears, so I need to confirm the host still catches that and reports RendererLibraryMissing rather than crashing.

The handle contract does not change. Destroy still releases the handle, and the comment on create still says the handle must not be used after destroy. Making the methods static doesn't make calling with a destroyed or zero handle any more acceptable, and call sites should keep the same guards as before. Concurrency is also unchanged: calls were never synchronised on the instance, and static natives aren't synchronised on the class either.

A test should check by reflection that every native method on MapNative is static, so the bridge can't drift back to instance binding. An instrumented test should create a handle against a real Surface, call resize, render and a few setters and clear methods through the class, and then destroy. That confirms the native side accepts the static binding. A host-side test should check that a failed library load still results in Unavailable with RendererLibraryMissing.